The categories test reads the grid's labels by casting the adapter to CustomGridViewAdapter and reaching into its captions array. It should instead check the captions users actually see on screen. That way it keeps passing when the adapter's internals get tidied up.

Right now the captions helper in CategoriesTest takes the GridView's ListAdapter, casts it to CustomGridViewAdapter and copies out the package-visible captions field. That ties the test to one adapter class and one field. It also skips getView, which is the code that puts a caption into the R.id.cat TextView. The adapter is being cleaned up: its duplicate context and data fields go away in favour of getContext() and getItem(position). The captions field itself stays, but the test shouldn't depend on it. The test would be stronger if it checked what actually gets displayed.

So I will look up the GridView, size the array from the adapter's getCount(), and for each position call getView(i, null, grid). I pass a null convertView so every tile is freshly inflated with parent set to the grid, and then I read the text of the R.id.cat TextView. getView also sets the item image from getItem(position), so this path runs it as well. The assertions that use captions() keep their expected values.